The email-code verification task still posts its form through the old `FormPoster` in the `comm.remote.http` package, while the other data services and tasks are being moved onto one form-posting entry point. This call should use the same shared helper, so that every server request goes through a single path.

Right now `VerifyEmailCodeTask` builds a list of name/value pairs, including the "username" from params[1], and sends it with `FormPoster.post` from `cn.zenteria.mobile.comm.remote.http`. It logs the JSON and catches `RpcException`. The rest of the codebase is converging on `cn.zenteria.mobile.comm.remote.image.FormPoster.postForm`. Services that called `HttpClient.request`, `HttpClient.execute`, `HttpClient.post` or the old `FormPoster.post` now use that one entry point. Leaving this task on the old class keeps a second code path alive and blocks removing it.

The fix is small. I swap the import and rename the call to `postForm`, and keep the same URL, pairs, logging and `RpcException` handling. I am assuming `postForm` takes a URL and a `List<NameValuePair>`, returns a String, and still throws `RpcException`, so the catch still compiles. I should check that it posts the same way the old `post` did. A test should confirm the same endpoint receives the same form fields and that the JSON reaches the existing log and result handling unchanged.